Every Robolectric test builds a fresh application, but the local broadcast managers outlive it as singletons. Receivers registered in one test, and the old context, leak into the next test. New tests that listen for MQTT subscription broadcasts therefore see stale state. Each test should start with clean broadcast managers.

In AppTest's per-test setup I already clear QUPDatabase's and LanguageUtils' static mInstance, because those singletons keep the previous test's application. LocalBroadcastManager works the same way: getInstance caches one manager built around the first application context it sees. Its receiver list lives there too. The Find tests register a receiver on the support-library LocalBroadcastManager to count Paho's "subscribe" callbacks. Without a reset, the receivers from earlier tests stay registered, and the cached manager probably still posts on the old application. Counts would then drift from one test to the next.

The fix is to clear mInstance the same way the other singletons are cleared, using clearStatic. I clear both the androidx class and the android.support.v4 class, since app code or libraries may use either one, and Paho likely uses the support version. What a test should pin down is that, in each test, the count starts at zero and only goes up for subscriptions made by that test.